The Background fields have names that don't match what they hold. The menu entry target states are called cardValues, the palette choice is lastChoice, and the help layouts are frameLayouts. This misleads anyone reading the tests or the save code. The fields should carry names that say what they are. Behaviour and the saved-record format must stay the same.

The menu table that FrontEndTest compares against Menu.itemCount holds the state each main menu entry enters, so its length is the number of entries. The test still calls it cardValues. The saved palette index goes through RecordStoreManager as lastChoice. The help pages are counted against frameLayouts. Across Background, the names swap meanings in places. The field called cardSpriteIds holds text ids, and cardPoints holds per-level record points. Renaming only in Background would break every caller, so this test has to move with it. I am updating it to cardTargets, paletteChoice and helpLayouts.

The helpLayouts rename in Background is probably among the files I still need to check. The load and save code must read and write the same fields in the same order so old records still load. The round-trip test already checks that a palette choice of 2 comes back after loadData(0). The test assertions themselves stay the same: the menu length matches the item count, and the help page count matches the layouts.